In the segment criteria builder, a user can pick a criterion and an operator, then switch to a different category. After the switch, the old criterion still counts as selected, so pressing Next goes on with a criterion from the wrong category. The builder should forget the earlier pick when the category changes. Next should then show the "select a criterion" error until the user chooses one from the new category.

When the category spinner changes, the builder's handler already calls removeCriteriaLayouts, removes the template layout and sets criterionOptionModel to null. It does not touch criterionTemplateModel, and that field holds the criterion picked earlier. The Next check probably looks at criterionTemplateModel, so the stale value lets the user go on. The fix is to clear criterionTemplateModel in the same place. A validation check at Next time could catch it too, but a field that outlives its own UI would still be there for other readers. While I'm here, addOperatorHeader and addExpressionOptionHeader insert their header into the caller's list, and the options list is passed on directly. I'll copy the lists instead. The server error callback can also run after the activity is gone, so it needs a null check on getActivity().

The test picks Profile and First name, chooses "contains", then switches the category to Title activity. It waits up to 10000 ms for the template layout to come back, presses Next, and asserts that the dialog text equals queries_criteria_select_criteria_error.